The shortlisted-pro UI no longer compiles against the current shared component APIs. The avatar, the pill text and the icon tint are passed under parameter names and types that the shared components no longer accept. The screens need to build again, and the avatar, pill and blue top-right icon should look the same as they do now.

In ShortlistedProBase, the avatar composable gets its image as avatarUrl and the first letter of the business name as avatarInitials. AvatarPill gets opinionatedSignal.text directly. In TopRightButton, the CobaltIcon is turned into a composable with a tint argument. The shared avatar, pill text and icon helpers appear to have moved on: the avatar now takes photoUrl and hash, and ToIconComposable takes color. The pill text is probably nullable now, while AvatarPill wants a non-null String. Sibling screens are being updated the same way, for example ProBestMatchCard now passes photoUrl and hash.

I'll rename the arguments rather than add adapters, because the values don't change, only the parameter names do. For the pill I'll use orEmpty(). A null text then shows an empty pill instead of failing, and the existing opinionatedSignal null check still decides whether the pill appears at all. A compile pass, plus a screenshot or preview check, should confirm that the avatar still shows its first-letter fallback and the icon stays blue.